The close handlers in ConsultFilterFragment, for tapping the backdrop and for tapping the complete button, call FragmentTransaction methods named d() and k(). Those names do not match the androidx fragment API. The fragment should hide itself with the push-down animation through the standard transaction calls, so the code is readable and matches the real library.

Both onClickFilterLayout and onClickComplete fetch getFragmentManager(), call d() on it, set the four push_down_in/push_down_out custom animations, and then call k(this) and d() on the transaction. It is unclear what these short names are meant to be, but the sequence clearly means begin a transaction, hide this fragment, and commit. I am replacing them with beginTransaction(), hide(this) and commit(), which are the real FragmentTransaction API. The same renaming has to happen in the other filter and list fragments that repeat this close block, and at the other call sites using the renamed helpers.

I keep hide rather than remove or replace so the fragment stays attached and the filter state survives a reopen. I keep plain commit instead of commitAllowingStateLoss so the behaviour does not change. A test should check that after either click the fragment isHidden() and is still added, and that the custom animations are still applied.